When loading Varbit definitions from the cache fails, the error is only printed and loading carries on. The class is left half-initialized and later lookups break in confusing ways. The failure should reach the caller so it can react to a bad or missing cache.

Right now Varbit.load wraps its index, archive and table setup in a try block, and the catch only calls printStackTrace. If anything goes wrong there, instances and indexLoader are probably never assigned, yet the method returns normally and callers assume the definitions are ready. I want load to declare IOException and rethrow whatever it caught, wrapped as the cause, so nothing is lost. I'm keeping the broad catch of Exception and not narrowing it, because it is unclear which exceptions the underlying loader calls can throw.

The other definition loaders have the same swallow-and-print pattern: NpcDefinition.initialize, ObjectDefinition.load and _2r._0_2. They get the same treatment, so every cache loader fails the same way. Every caller of these methods now has to handle or declare IOException; those call sites still need a look. A test should point load at a broken cache and check that an IOException comes out with the original exception as its cause.